On the bus search results screen, tapping the next-day or previous-day button does nothing. The list still shows the same day's trips. The departure date is carried through the form and the edit sheet in day.month.year style, so the buttons' date handling does not match what the screen actually holds. Both buttons should move the search by one day, and the list should show that day's trips. Previous-day must still never go before today.

Right now `selectNextDay` and `selectPreviousDay` go through `parseDeparture`, which reads `departureDate` with the `REQUEST_FORMAT` pattern, yyyy-MM-dd. The value held here comes from the search form and the edit sheet as d.M.yyyy. That parse fails, `runCatching` turns the failure into null, and the `let` block never runs, so a tap leaves the date unchanged. Even if the parse succeeded, writing the new date back as yyyy-MM-dd would put a second format into the same field. Making the whole held state yyyy-MM-dd would mean changing the form and the edit sheet, probably along with other readers. So I'll keep d.M.yyyy as the held format. I'll add a `HELD_FORMAT` constant and write the shifted date with it. In `parseDeparture` I'll first normalise the held string with `DateParser.format(it, REQUEST_FORMAT)` and then parse it with the request pattern. I still need to check that `DateParser.format` accepts d.M.yyyy input.

`isDepartureInPast` shares `parseDeparture`, so it starts working for held dates too. Previous-day keeps its rule of not going before today: the candidate is compared with `LocalDate.now()` and skipped only if it is strictly before. Month and year rollovers come from Joda's `plusDays` and `minusDays`. A UI test should search Esenler to AŞTİ, read the trip's day, press next and expect that day plus one, then press previous and expect the original day again.